The Hilt base fragment for the web view screen is unreadable. It overrides fragment lifecycle methods through opaque single-letter names like `R`, `S`, `a0` and `q`. It calls Hilt through unclear helpers such as `f_2.b`, `n_2.g` and `f()`, and it builds `ViewComponentManager.FragmentContextWrapper` directly. Nobody can tell which Android callbacks it hooks, or check that it behaves like the other Hilt base fragments. It should read like a normal Hilt-generated fragment, with the standard lifecycle method names and the regular Hilt manager and precondition APIs. Behaviour must stay exactly the same: context wrapping, one-time injection and the reattach check.

Today `HiltWebViewFragment` wraps its context in `ViewComponentManager.FragmentContextWrapper` and injects itself once through a cast to `WebViewFragmentInjector`. It also guards `R(Activity)` with a state check that the existing wrapper resolves to the same activity. The overrides are named `R`, `S`, `a0` and `q`. From their bodies these are the activity attach, the context attach, the layout-inflater hook and the context getter. Helpers like `f_2.b`, `n_2.g` and `f()` hide what they do. I read them as find-activity, check-state and the generated component, because the check message says "onAttach called multiple times with different Context!".

I'm renaming the overrides to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`. The `super` calls get the same names. For the helpers I'm using Hilt's public-facing internals: `FragmentComponentManager.createContextWrapper` to build the wrapper, `FragmentComponentManager.findActivity` for the reattach check, `dagger.hilt.internal.Preconditions.checkState`, and `generatedComponent()`. I'm using `createContextWrapper` rather than keeping a direct `FragmentContextWrapper` constructor because the sibling base fragments are moving to the same factory. `ResellerBaseFragment`, `UpdateBaseFragment` and `YouFragmentBase` all make this switch, and all of them land on `dagger.hilt.internal.Preconditions` as well. This file then matches them instead of being its own variant.

The logic has to stay exactly as it is. `initContextWrapper` creates the wrapper once, from `super.getContext()`. `onGetLayoutInflater` still builds a fresh wrapper on every call. `getContext()` still returns null only when both `super.getContext()` and `componentContext` are null. Otherwise it returns the cached wrapper. The `injected` flag still makes the second attach call a no-op. Renaming the overrides only works if `DeepLinkFragment` and its parents really declare these standard names. I still need to check that, or the `@Override` annotations will fail to compile. I also need to check that `generatedComponent()` is available to this class, since `inject()` now calls it. The other base fragments, including any I haven't looked at yet, should get the same treatment.

Tests should pin down four things. Attaching twice to the same activity passes, and attaching to a different activity throws the state exception with its message unchanged. Injection happens exactly once across both `onAttach` overloads. `getContext()` returns null before attach and a stable wrapper after. Views inflated through `onGetLayoutInflater` get a fragment-bound context.